The pager class and its layer visitor use parameter and field names with stray numeric suffixes: the listener reference, the page layout constructor argument, the listener and load-callback setter arguments, and the tint argument of the layer visitor. The names make the code harder to read and invite mistakes about which variable is meant, especially where the field and the argument refer to the same object. The wanted outcome is plain, descriptive names throughout these spots, with no change at all in how paging, click handling, long-click handling, listener registration or load callbacks behave.

Right now `PreloadingPager` keeps its listener in a field called `listenerRef3`. The constructor takes its layout as `pageLayout2` and also reads from the `pageLayout` field. `setListener` takes `listener2`, `setLoadCallback` takes `loadCallback2`, and `PlacedLayer`'s constructor takes `tint2`. Why the suffixes are there is unclear. They carry no meaning, and they make readers wonder whether `pageLayout2` and `pageLayout` are different objects. In the constructor they are the same object: the field is set from the argument first, and only then do later lines such as `pageStep = pageLayout.getStepSize()` read it.

The job is a straight rename. `listenerRef3` becomes `listenerRef` in every place it is used: the field declaration, `onItemClick`, `onItemLongClick` and `setListener`. The suffixed parameters lose their suffix.

I could instead give the parameters distinct prefixes to avoid shadowing. But the file already uses the `this.field = field` idiom, and `setLoadCallback` and the `PlacedLayer` constructor keep their `this.` qualifier after the rename, so matching names are consistent and clear. I'm leaving `DataListener listener = null` in `onItemClick` as it is, because it is a local and doesn't collide with the renamed field.

The one subtle point is shadowing in the constructor. Once the parameter is named `pageLayout`, every bare `pageLayout` inside the constructor resolves to the parameter rather than the field. That covers the width/height slot reads, `getStepSize`, `getSlot`, `getTint`, and the `pageViews.visitor` assignment. The field is assigned from the parameter at the very top, so both refer to the same object and behaviour stays the same. This holds only as long as nothing between that assignment and the end of the constructor reassigns the field. I should check the lines I'm not touching in the middle of the constructor to confirm that. Probably the field is final, which would settle it.

In `setLoadCallback` and the `PlacedLayer` constructor, the `this.` on the left-hand side is essential. Without it the argument would assign to itself and the field would stay unset, so I need to make sure it stays in place. `setListener` assigns `listenerRef` from `listener`, and since those names differ, nothing is shadowed there.

Nothing outside these two classes should need to change. The renames touch only private fields and parameter names, and Java callers pass arguments by position. I should still search the project for any reflective or string-based access to `listenerRef3`, just in case.

Tests should pin down that behaviour is unchanged:
- After `setListener`, a long click should reach `onDataUpdated` with the same position and tag.
- With no listener set, a long click should do nothing and not throw.
- `onItemClick` should still find the listener when one is set.
- The layout-derived values should match what the passed `PageLayout` reports, namely pages before and after, step size and prefetch count.
- A load callback set through `setLoadCallback` should actually be stored.
- `PlacedLayer` should keep the tint it was constructed with.